The helper strategy that substitutes a replacement at a locator hands the replacement to lifted1080 through a field with the opaque name l_567. Readers cannot tell what that field carries. It should have a name that says it holds the replacement term, so the code reads on its own.

Right now substitute$At$Locator_0_2 wraps ref_replacement in a TermReference, builds a lifted1080, sets its l_567 field to that reference, and passes the instance to at$Locator_1_1 together with the locator. The comment even has to explain that the replacement goes through l_567, and the name by itself tells a reader nothing. I'm renaming the field to replacement, which matches the local variable and what the field really holds. Behaviour stays exactly the same: same TermReference boxing, same call, and the null check on the result still fails the whole strategy.

The field is declared on lifted1080, so the declaration and every read of l_567 inside that class need the same rename, or this won't compile. I also need to search for other assignments to l_567 elsewhere. Tests only need to show that substitution at a locator still returns the same terms as before.